The UI tests have more than one helper for tapping a control by its visible text. The register-flow tests keep a private one, and the sign-in tests have another. They find the matching view in different ways and settle the main looper differently afterwards, so the same tap can behave slightly differently depending on which test class runs it. I want one shared way to tap a control by its text across these job tests. Then a flow such as choosing an area, a community or "注册" acts the same everywhere, and fixes to the lookup only need making once.

Right now RegisterJobsTest has its own static tap(Activity, String). It takes the activity's decor view and asks LeaveJobsTest.withText for a view showing the word. It asserts with assertTrue that something was found, then walks up the parents until it reaches a clickable view, and hands that to LeaveJobsTest.click. SignInJobsTest.click(View, String) follows nearly the same steps. It walks up to a clickable ancestor, calls performClick and then ShadowLooper.idleMainLooper. The difference is that it finds the view through its own private shown() search. That search returns null for any view that is not VISIBLE and matches TextViews by exact text.

So there are two text-lookup routines and two click routines doing one job. The register tests depend on withText, and the sign-in tests depend on the visibility-filtered search. Whatever the two lookups disagree on shows up as a divergence between test classes, not as a real difference in the app.

I plan to keep SignInJobsTest.click as the single entry point and have it use LeaveJobsTest.withText for the lookup. After that, shown() has no callers and can go. In RegisterJobsTest I delete tap and point every call site at SignInJobsTest.click: pickArea, register, and the individual taps in the property, committee, village and community cases. I prefer this over making SignInJobsTest call the register helper or keeping both. click already idles the main looper after the tap, which the toast assertions such as "请选择小区" rely on. I don't know that LeaveJobsTest.click does the same. The register call sites pass an Activity, not a View, so I still need to look at whether SignInJobsTest has an overload that takes an Activity and forwards its decor view. If it doesn't, one is needed, or those calls won't compile.

The risky part is visibility. shown() skipped invisible subtrees, and I haven't confirmed whether withText does. If it doesn't, a sign-in screen with a hidden view carrying the same label as a visible one could resolve to the wrong target. The tap would then go to something the user cannot see. I need to read withText and check the sign-in screens for duplicate labels, or make withText respect visibility if that is what everyone actually wants. The assertion message also changes for register tests. It comes from assertNotNull with "no X shown" rather than "no X", which only affects failure text. The climb to a clickable ancestor is the same in both helpers, so labels inside clickable rows keep working.

The other side also matters. Register tests that went through LeaveJobsTest.click will now get an extra idleMainLooper after each tap. pickArea then waits with AppRun.until on the latest dialog. register waits on peekNextStartedActivity. Both should be fine with the looper already drained, but the dialog-driven area picker deserves a run to be sure nothing was relying on work still being queued.

For verification, the existing flows are the real check. The sign-in tests should still pass with the new lookup. The register tests should still select areas, open the community picker, reach the "请选择小区" and "请选择管理区或者输入补充管理区" toasts, and start the next activity. If a sign-in test starts failing, it is most likely a hidden-view match, and that points back to the withText visibility question.